Several Robolectric test classes each carry their own private copies of the same small helpers. These read the app's "WorldWeatherApp" shared preferences, parse a cached JSON entry, list the saved cities with their default flag from the TelraVik_2 database, and drain the intents already started. The copies have drifted apart: some open the database for writing, some never close the cursor, some return strings and some maps. The test suite should have one shared, consistent way to do each of these.

Right now LocationSearchTest defines its own prefs(), cached() and savedRows(). Its savedRows() builds the database with openToWrite() and closes the cursor by hand. The test also clears pending activities with an inline loop over getNextStartedActivity(). CitiesGridTest has a flags() helper that opens the database for reading and returns "name=flag" strings. BeforeSplashTest repeats that cursor loop inline and never closes its cursor. SettingsActivityTest has a drainStarted(), and SplashActivityTest has its own prefs() and cached(). It is the same logic five times over, with small differences that serve no purpose.

AppDriver is already the shared test driver, with app(), launch() and the seeding of cities, so I am moving these helpers there as package-private statics. There will be one savedRows() that opens the database for reading, uses try-with-resources on the cursor, and returns a LinkedHashMap so the table order is kept. I prefer a map over the "name=flag" string form because callers can check names and flags separately. LocationSearchTest already compares keySet() against the expected list. For cached() I will declare JSONException instead of Exception. prefs() and dropStarted() will be copied exactly as they are.

In LocationSearchTest I will switch to static imports of cached, prefs and savedRows, call AppDriver.dropStarted(), and remove the imports that are now unused: Context, SharedPreferences, Cursor and TelraVik_2. The assertions stay the same. The other tests must be changed to call the shared helpers in the same way. BeforeSplashTest can compare the whole map with Map.of, which does not care about order, and that is fine when there is only one row.